The query method and the update/execute method each carry their own copy of the logic that turns the page's "params" value into SQL bind arguments. The logic handles a JSON array, a comma-separated string, or no parameters at all. Because there are two copies, a fix to one can easily miss the other, and the two can drift apart in how they treat parameters. I want both methods to read parameters in exactly one place so they stay consistent. What each method accepts today, and what it passes to the database, should not change.

Right now executeQuery and the writable-database method both read "params" three times. They fetch it as a string near the top, and later they check optJSONArray("params"). If an array is present, toArgs converts it element by element. Otherwise, if the string is not empty according to Util.isNull, they strip the brackets and split on commas. If neither applies, args stays null. The two copies match word for word except for the comment, and the null-versus-non-null result matters afterwards. rawQuery takes null to mean no bind args, and the write path uses args == null to decide whether to call plain execSQL.

The obvious fix is a private static helper that takes the JSONObject and returns String[] or null, with the same order of checks: array first, then the non-empty string split, otherwise null. It has to declare JSONException, because toArgs is called inside code that can throw it. Both call sites already sit inside try blocks that catch and report failures through callBackHtml, so propagating the exception works there. I considered passing the already-read string into the helper, but the helper needs the array check too, so passing the whole JSONObject is simpler. That also lets me drop the early `params` local from both methods, since nothing else uses it.

Edge cases to keep unchanged: a missing "params" key should still give null, because optString returns an empty string, which Util.isNull probably treats as null. The string form still breaks on values that contain commas, exactly as it does now. Only the array form keeps commas and quotes intact. A test should cover all three forms for both methods. An array with a comma inside a value should keep the value whole, a string like "[1,2]" should give two args, and an absent key should make the write path use execSQL without args.